The report-saving task in ReportSaveTask.run() uses local variable names that break Java conventions and read poorly: a snake_case "report_json" and an oddly plural "datas". Rename them to conventional, descriptive names so the code is easier to read, while keeping behaviour exactly as it is.

Today run() serializes activity.environmentResult to JSON with Gson and stores it in report_json. It encodes that as UTF-8 into datas and writes it with FileUtil.writeBytes to the file from ReportManager.getEnvironmentReportFile. The new-report flag is raised only if the file did not exist before the write. The logic is fine. The names are the problem: report_json uses snake_case, unlike the camelCase used everywhere else in the class, and datas is not a real word.

I'll rename them to reportJson and bytes. Both are locals, so nothing outside the method needs to change. The exists check, the write order and the flag handling all stay as they are, and so does the existing comment. This is a pure rename, so no new test is strictly needed. Any existing test of the save path should still pass.